Every Robolectric test class in the app has to remember to stop the background queues after each test itself. A test that forgets lets queued work from one test run into the next. Queue shutdown should happen for every test automatically, with no per-class teardown.

Today each test class carries the same teardown: an @After method named stopQueues that calls Queues.stopAll(). This file has it, along with BatchAttendanceTest, WhatsAppLogTest, ViewAttendanceNewTest, AddBatchTest and others. AddAttendanceTest folds the call into its cameraOff teardown. That is a lot of copied boilerplate, and nothing forces a new test class to include it. Leftover queue work could then touch the next test's backend state and cause flaky failures. I want the queue shutdown done once, in a single place that runs after every test, probably a shared test-level hook. I will check exactly where that hook fits in the test setup before relying on it.

A common base class would still need every test to extend it, so it is as easy to forget as the @After. With a central hook in place, I can delete each stopQueues method and the now-unused Queues and After imports. Where a file still uses Drawer, that import stays. AddAttendanceTest keeps its @After, since it still clears the camera.picture property and unregisters scanner callbacks; only the queue call leaves it. A test should pin down that a queue left running by one test is stopped before the next test starts, even when that test's class declares no teardown of its own.